The banner row in the order history list and the one in the Summary tab load their AdMob banner with two identical copies of the same private routine, one in each adapter. The copies set the unit ID, set the size, load the ad and reload it when it is closed. Any change to how list banners behave has to be made twice, and the copies can drift apart. I want one shared place that loads a banner into an ads-banner row, so both lists behave identically and stay that way.

Today OrderHistoryAdapter and SummaryAdapter each carry a private loadBanner(ItemAdsBannerBinding). The two are word for word the same. Each creates an AdView from the row root's context, sets the unit ID from AdsManager.get_banner_id(), sets AdSize.BANNER and loads a fresh AdRequest. It then attaches an AdListener whose onAdClosed reloads the ad, and adds the view to binding.adsBanner. Both adapters call it from onCreateViewHolder when they inflate item_ads_banner. Because of that, each adapter also imports the Google ads classes and AdsManager only for this one method.

Both adapters already build their rows with DataBoundViewHolder, in the same adapter package, so I'll move the method there as a package-private static helper. I'm not adding a new utility class or a base adapter. The holder is the one type both callers already depend on, and a static method that takes the binding needs no instance state. The body moves across unchanged, keeping the banner size, unit ID, listener and the order in which it attaches. Each call site becomes DataBoundViewHolder.loadBanner(binding). The ads imports and the AdsManager import leave both adapters and go to the holder. I have to make sure no other code in either adapter still uses those imports before I drop them.

Behaviour should stay the same. A banner is still created once per banner view holder, in onCreateViewHolder, and is not rebound when the holder is recycled. A test, or at least a manual check, should confirm that both lists still show a banner row where a null sits in the data, that it reloads after being closed, and that regular rows are unaffected.